The live-lesson report detail activity calls OkHttp, RxJava, Gson and MPAndroidChart through short, unclear names such as b0, v.d, f_2, j and setters like S0, k1 and n1. These names do not match the public APIs of those libraries, so the file is hard to read and probably does not build against the declared dependencies. The sibling report screens have the same problem. The wanted outcome is that every call uses the libraries' real names, and the project's own helpers under their current names, while the screen behaves exactly as before.

Today the activity builds a JSON request from a params map that may hold endTime. It wraps the JSON as a body typed "application/json; charset=utf-8" and calls getStudyReport through the main-thread transformer, subscribing with an anonymous f_2 whose accept method takes the ApiResponse. The data is parsed into StudyReportData through JsonUtils.fromJson. It then renders a score, a two-line accuracy chart, knowledge tags, a pie chart and a WeChat share thumbnail. The logic is sound, but almost every library call goes through identifiers whose meaning is unclear from the name alone.

I can recover each meaning from how it is used. In the refresh branch, f() is compared against zero before e(0) and e(1) are cast to LineDataSet, so f() is the data set count and e is lookup by index. b1 receives entry lists, so it replaces the values. The two s() calls are the data and chart change notifications. On the axes, K(-2f) and J(108f) bracket a percentage scale, so they are the minimum and maximum. U takes a formatter with a(float, AxisBase), which is setValueFormatter with getFormattedValue. The data set formatter's entry.f() is cast to an int index, so it is getX. The sibling WeeklyReportFragment already calls set1.setMode and uses a gson field directly, which confirms the real API names are meant here. I map every call to its real equivalent rather than adding aliases or wrapper helpers, which would keep the confusion alive.

For serialization I use the activity's Gson instance in place of JsonUtils, as the other report screens do. Before that works, I still need to confirm that a gson field exists in this class or in BaseActivity. The project's own helpers also need checking against their current signatures. That covers the tag layout's clearing method, the element type that PieChartView takes, and the ImageLoader method that turns the scaled thumbnail into bytes. I switch these to clearTags, PieChartView.PieSlice and bitmapToBytes, but I verify each against those classes.

Behaviour has to stay identical. The personal set must remain at index 0 and the average set at index 1, because the refresh branch finds them by position. Both value formatters keep the guard that compares getX against the accuracy list size. They return "无作业" only when the matching flag is set, isNoHomeworkOfMe for one set and isNoHomeworkOfALL for the other. The Y-axis formatter keeps truncating to an int, and zero still gets no percent sign. Every literal stays as it is: the colours, the 2f line width and circle radius, the 9f value text size, the dash pattern of 10, 10, 0, the offsets, the legend spacing and the bottom axis position. I also keep the pairing of offsets: the X axis uses a Y offset and the left axis uses an X offset.

The same renaming applies to WeeklyReportFragment, MonthlyReportFragment and OrganYbDetailActivity. Those files use the same request body, subscriber and chart calls, and MonthlyReportFragment also calls gson.g where fromJson is meant. I apply one consistent mapping across all of them so the screens stay in step.

A test should pin down four things. The request body must carry the JSON media type and the serialized params. A second load must replace the values in both existing data sets, not add new ones. The point labels must read "无作业" only for flagged indices and be empty for all others. The left axis must format 87.6 as "87%" and zero without a percent sign. A successful build against the declared library versions is the first check.